The settings screen's factory no longer matches its view model. It still passes dependencies under the old parameter names (keyboard, maintenance, repo, appStartup, adjustTracker, feedRepo), so it does not line up with the view model's constructor. It should build the view model correctly again.

The factory resolves each dependency from the Koin scope and passes it to SettingsViewModel by name. The view model now names its collaborators by role: userGateway, purchaseManager and analytics already appear in its body. Named arguments such as repo or adjustTracker therefore no longer match its parameters. I keep the same scope.get types, KeyboardStateHolder, MaintenanceErrorController, Resources, UserRepository, PurchaseManager, AdjustTracker and FeedViewModel, and only rename the arguments to loadingStateManager, maintenanceStateManager, userGateway, purchaseManager, analytics and feedInteractor. Switching to positional arguments would hide a future reordering, so I stay with named ones.

The view model is being cleaned up at the same time. The opaque operators become observeOn, subscribeOn, doOnComplete, doFinally, switchMapSingle, flatMapSingle and toSingleDefault, and the crashlytics reset now goes through CrashlyticsUserKt. I still need to confirm that each constructor parameter's declared type accepts the type resolved here. This is especially true for feedInteractor receiving a FeedViewModel. A test should build SettingsViewModel through the factory from a Koin module and check that it resolves.